The complaint submission test in ComplaintActivity2Test only covers the happy path. It never checks what happens when an employer fills in the complaint but leaves the reason blank. The form should refuse to submit and show the prompt "请填写投诉原因". Without a test, that validation can silently break.

Right now the test logs in, opens the SubmitComplaintFormFragment tab, and sets et_complaints to "拖欠工资". It then sets et_complaints_reason and taps btn_submit, waiting for the screen to finish. The missing-reason branch is never exercised. I want to tap submit after filling only the complaint field, before the reason is entered, and assert that the latest toast reads "请填写投诉原因". After that the existing flow continues unchanged: fill the reason, submit again, and confirm the activity finishes.

Reusing the same form instance shows that a rejected submit leaves the form usable. The test helper EmployerTesting already exposes latestToast, so I only need to import it statically. A separate test method would repeat all the login and navigation setup for one assertion, so I keep the check inline.

I should confirm latestToast returns the text of the most recent toast, not a stale one. I also need to confirm the fragment shows that exact message rather than an error on the EditText.